The Javadoc comments on the app's Robolectric UI tests open with codes such as "J12:", "J13:", "J21 and J20", "J26 and J28", "J30-J33". These codes mean nothing to anyone reading the tests without some outside list that maps them to features. The comments already say in plain words what each test does. The codes should be dropped so the comments read on their own. Where a comment leans on a code for its meaning, the code should be replaced with words.

In ClientesTest, the class comment begins "J12, J13:". The comments on listaEPesquisa and on the new-client, changed-client and refusals tests begin "J12:" or "J13:". The text after each code is a complete description: the list and its search dialog, a client made from a template, the locked fields of a client with movements, and the order in which the record checks and refuses input. The same pattern runs through ProdutosTest, FaturacaoExtrasTest, FtTouchTest, RecibosTest and ListagensTest, and probably other test classes too. I need to sweep the whole test tree for these prefixes and not stop at the files I already know about.

For most comments the fix is to delete the code and capitalise the first word that follows. A few places use the code as content, and deleting it would leave a gap. "J21 and J20 for a return" becomes a phrase about lines imported for a return. "J20 for fuel sold by amount" becomes "a line of fuel sold by amount". "J26, and J28 for its documents" becomes "and the printing of its documents". In lists inside a comment, such as "(J21 lines imported…, J22 discounts…, J23 bonuses)", only the code goes. I will not add a short feature name in place of the codes, because the descriptions already say what the tests cover. This is a comment-only change, so behaviour is unaffected and no new test is needed. Running the suite once confirms that everything still compiles.